The parts and service details screen sets its action bar title by looking up the module title with the hard-coded key "ServiceAndPartsPage". That literal is duplicated across the app, so a typo or a renamed key would silently break the title. The screen should use the one shared definition of this module key.

Right now PartsServiceDetailsActivity.onCreate calls APP.getModuleTitle("ServiceAndPartsPage"). MainApp.getModuleTitle compares the key against a chain of string checks and returns the matching localized title. Because the same literal also appears in the push receiver, the side nav icon map and MainApp itself, any mismatch among those copies only shows up at runtime as a missing title. The rest of the app is moving these keys onto named constants on SubModule, and PARTS_SERVICE is the one MainApp now checks for the parts/service title.

Here I import SubModule and pass SubModule.PARTS_SERVICE, so the key is the same constant MainApp compares against. I'm keeping the literal's value unchanged rather than switching to an enum, since server data and intent extras like "moduleToDisplay" probably still carry the raw string. A test should check that this activity's title resolves to the parts/service menu string and that SubModule.PARTS_SERVICE still equals "ServiceAndPartsPage".